The code that snapshots the current playlist for the player service is hard to read. It calls player methods under cryptic short names (`m0`, `O0`, `L0`). Those calls should use the descriptive player API names, so the intent is clear to maintainers and matches the player interface everywhere else.

In the switch branch of SwitchFunction, I take the player from `switchValue` and cast it to `U_2`. I read the current index via `m0()` and fall back to 0 when it returns -1. I read the position, then call `O0()` for the count and `L0(index)` for each item, and return everything in an `N3.A0_2`. The logic is fine, but the names say nothing. The player interface is being renamed to descriptive methods, as PlayerWrapper's `m0` already becomes `getCurrentMediaItemIndex`. This call site has to follow or it stops compiling.

I use Kotlin property syntax for the getters: `currentMediaItemIndex`, `mediaItemCount` and `currentPosition`, which the code already reads as a property. `getMediaItemAt(index)` takes an argument, so it stays a call. The -1 fallback, the list presized to count and the returned triple stay exactly the same. Other callers of the old names probably need the same rename, so I still need to check them. A test should confirm that startIndex becomes 0 when the current index is -1, and that all count items come back in order.